The level-reading screen can crash or show the wrong content once Android recreates it, for example after a rotation or after the process is killed and restored. The chosen subject is lost, and a late data response can touch views that no longer exist. The screen should keep its subject across recreation and quietly ignore data that arrives after its views are gone.

Right now `getInstance` builds a `LevelReadFragment` and assigns `subject` straight to a field. When the system recreates the fragment, it uses the no-arg constructor, so `subject` comes back null. `bindData` then passes that null into `PictureBookCardFragment.getInstance` for every grade. I'll put the subject into an arguments Bundle under the key "subject" and read it back in `onCreateView` before `initData` runs. I'm keeping the direct field assignment as well, which is harmless. Arguments are the standard way to survive recreation. Saving the value in `onSaveInstanceState` would miss the case where the fragment is rebuilt from its arguments alone.

The second problem is that `bindData` probably runs from a network callback. If the view has already been destroyed and ButterKnife unbound, `vpager` is null and the method fails. I'll return early when `vpager` is null. That check also skips `mFragments.clear()`. A test should recreate the fragment and confirm the subject is still set, and should deliver a callback after `onDestroyView` to confirm nothing crashes.